Conversion failures are silently lost. When the EPUB can't be written, for example because the destination folder no longer exists, or when a staged book file can't be read, the error is only logged and printed. The user is still told the conversion succeeded, and a broken or incomplete EPUB may be left behind. Any failure while writing the EPUB should reach the caller so the app can report it, naming the output file. Streams also need to be closed properly when something goes wrong.

Right now saveToFile in EpubFile opens a ZipOutputStream, writes the mimetype and the rest of the structure, then copies each staged file from tmpDir into an "OPS/" entry. An IOException while reading one of those files is logged, and the entry is still closed, so it ends up empty or partial. Around all of that sits a catch(Exception) that only calls printStackTrace. The caller therefore never hears about a failure. On top of that, the zip stream and each FileInputStream are closed only on the happy path, so any exception leaks them.

I'll declare throws IOException on saveToFile and put both streams in try-with-resources so they close on every path. The per-file catch keeps its log line and then rethrows. The outer catch keeps printStackTrace and also rethrows. Java's precise rethrow lets that still match the IOException declaration. I considered dropping the inner catch altogether, but the log line names the file that failed, so it's worth keeping. In MainActivity, convert() already catches Exception into errorMsg, and a null errorMsg means success. An exception with no message would then look like success, so errorMsg needs a fallback: the exception's name when the message is null.

The same cleanup of stream handling applies in MainActivity's unzip and copy helpers and in XhtmlFile. A test should pick a destination folder, delete it, convert, and check that the reported message contains "book.epub".